On the profile screen, when a user rescans an Aadhaar QR code whose attributes use the short names (n, u, g, d), the document that gets saved has an empty name, gender, date of birth and Aadhaar number. Only the address comes through. The scan is accepted as valid, so the user gets no warning, but their Aadhaar record is left with blank identity fields. Saving should use the short attributes when they are present and fall back to the long-named ones when they are not, so that both QR formats produce a complete record.

Right now the upload call in ProfileActivity takes the address as a parameter. It reads name, gender, dob and uid from the aadharCard field through the long-key getters getName, getGender, getDob and getUid. Each value goes through returnEncryptedText before it is sent, and dob is also converted from dd-MM-yyyy to yyyy-MM-dd first. The existing comment says so, and it notes that getScannedData checks the short-key values instead. That mismatch is the bug. A QR that only carries n, u, g and d passes validation in getScannedData, but the save path reads fields that are probably null, so blank encrypted values go to the server.

The least disruptive fix is to choose per field at the point of the call. For each field I use the short getter (getN, getG, getD, getU) when Utils.isValidationEmpty says it has content, and otherwise the long getter. That matches how getScannedData decides, as the existing comment describes it. Another option is to normalise aadharCard once after scanning by copying the short values into the long fields. That would change shared state that other code may depend on, and I would still need to check whether the address path does the same thing. The inline fallback keeps the change contained, and the encryption and date conversion still wrap the chosen value as before.

On edge cases: when both keys are present the short one wins, which I believe is what the scan check assumes. When both are empty, the call sends the long value as it did before, so it behaves no worse than today. For dob, the fallback has to be applied inside the date conversion, so the conversion runs on whichever value was picked. I also update the comment so it describes the new selection instead of the old one. The home documents flow probably has the same save logic and should be checked too.

A Robolectric test should scan a QDB string containing only n, u, g, d and a from the profile screen. It should then assert that the saved Aadhaar document has the expected name and proof id number, and ideally the dob converted to yyyy-MM-dd. The existing long-key tests must keep passing.